On an exhibitor's page, the button that goes to a stand opens a bottom sheet listing the exhibitor's stands. If the device is turned while that sheet is open, the app does not come back cleanly, because the system cannot rebuild the sheet on its own. After a turn, the user should get the exhibitor's page again. The button should still open the sheet with the stands, for example B1 for Buildwise. A turn is an everyday action, so the screen has to survive it. A test should cover this path.

Today `ExhibitorLocationsBottomSheetDialog` takes the stands and the `onLocationSelected` callback as required constructor parameters. That works when the exhibitor page creates the sheet itself. After a configuration change, though, the fragment manager restores fragments on its own by calling the no-argument constructor. This sheet has no such constructor, so restoring it probably fails. That matches the failure on a turn while the sheet is up.

The obvious cure for a fragment is to move its data into arguments. The locations could be put into a Bundle, and the sheet rebuilt from that. I don't think that's worth it here. The callback is a lambda that closes over the exhibitor page, and it cannot go into a Bundle. It would have to be rewired through a fragment result or a shared view model. I also have not checked whether `InteractiveMapLocationDomainModel` is parcelable, and that still needs a look. The sheet is a short-lived picker, and the page underneath is rebuilt anyway. Simply closing the sheet after a turn is an acceptable outcome. The user taps the button again and gets a fresh sheet with live data and a live callback.

So I give both constructor parameters defaults: an empty list and a no-op lambda. With every parameter defaulted, Kotlin emits a no-argument constructor on the JVM, and the system can instantiate the sheet. In `onCreateView` I check the saved-state bundle. If it is non-null, the sheet was recreated by the system and has lost its locations and callback, so it dismisses itself. A comment should say why, since a dismiss inside view creation looks odd. The view still gets inflated with an empty list, which is harmless because the sheet goes away right after. I should still confirm that calling `dismiss()` this early does not trip over state-loss rules. `dismissAllowingStateLoss` is the fallback if it does. A first-time open passes a null bundle, so normal use stays the same.

One edge case is process death. It goes through the same restore path and ends the same way, with a closed sheet. Another is whether the exhibitor page itself comes back after recreation with its stands text filled in. The test has to check that first, or the second button press would prove nothing.

In the test file, `goesToAnExhibitorsStand` opens the floor plans, waits for figures, opens Exhibitors, taps Buildwise and waits for "Stands: A1, B1". The new test needs exactly that setup, so I move it into a private helper that takes the `MainActivity`. The existing test keeps its map assertions after calling the helper.

The new test keeps the controller from `StartApp.toDashboard()`. It runs the helper and presses the navigate-to-stand button, then waits for the popup's locations recycler view. Then it calls `controller.recreate()` and takes the new activity. It waits until the page again shows "Stands: A1, B1". It presses the button once more and waits until the sheet's recycler lists "B1". That pins down three things: the recreation does not crash, the page survives, and the sheet can be opened again with real stands. I also extend the class comment to mention the turn of the device.